The transactions list no longer builds: the shared list adapter base class renamed its per-row setup hook, and this adapter still overrides the old name. Each row's profit should also carry the numeric value of the record rather than a preformatted money string.

TransactionsAdapter overrides initBinding to attach one TransactionInfo per binding, and set() refills it on every bind. The other adapters that extend BindingListAdapter now override setupBinding, getLayoutId and bindItem. Once the base class uses those names, the @Override on initBinding no longer compiles. Renaming the override is the whole fix. The body stays as it is, so reused rows keep their single view model. I still need to check that this adapter's layout and bind overrides already match the base class's current names and type-parameter order.

In set(), profit currently gets NumberParser.formatMoney(record.profit). I want it to hold NumberParser.parseDecimal(record.profit) instead, which matches how FxOrderInfo now parses profit. That means the profit field's declared type and the layout expression that shows it probably have to change together, so the displayed text is still formatted as money. I have to check what parseDecimal returns for a null or empty profit. The null-record guard stays, and so does the throw on a null variety. A test should bind a record and assert that profit holds the parsed decimal, and check that a second bind on the same binding reuses the same TransactionInfo.